The code that records each diagram's font, and the part that rescales activity diagram grids, carries some leftover clutter. There is an unused local holding a cast of the previous map value, and a redundant cast on a list that the stream already types correctly. Two counters also have cryptic names. All of this raises compiler warnings and makes the grid arithmetic hard to read. I want this cleaned up with no change to behaviour, so the font recording and the grid resizing work exactly as they do today.

When the command stores diagram fonts, it calls diagramFonts.put for each diagram and casts the return value to JFont into a local called font. That local is never read. Since put returns the previous value for the key, the cast serves no purpose and produces an unused-variable warning. In adjustActivityDiagrams the collected stream is cast to List<UActivityDiagram>, but the map step already yields UActivityDiagram elements. The cast is redundant and probably triggers an unchecked or redundant-cast warning. The counters nooflevel and nofcolumn are hard to parse next to a comment that talks about levels and columns.

My fix is to drop the unused local and keep the bare put call for its side effect. I'll remove the cast so Collectors.toList infers the element type. I'll rename the counters to levelCount and columnCount. I'm keeping the existing stream-based filtering rather than rewriting it as a loop, because the goal is tidiness and not restructuring. The arithmetic stays the same. Each count is the max level plus one, which is then multiplied by baseGrid. Columns still go to the horizontal resize (true) before levels go to the vertical one (false), and updateLayout still runs after both. The guard that skips diagrams whose baseGrid is zero or less also stays.

None of these edits change outcomes, so existing tests should pass untouched. If a test exists, it should check that an activity diagram's grid is resized to count times ratio in each direction, and that a non-positive ratio leaves the grid alone.